On the payment receipt screen, the create-profile button stays disabled when no store was cached at the moment the view was set up, even after the store list finishes loading. Users cannot create a payment profile until they leave the screen and return. The button should become usable as soon as a store is known.

Right now the setup code in PaymentReceiptView disables createProfileButton, because profile creation needs a store. It then grabs the first cached store and enables the button only when one was already there. Later, handleAppStores picks activity.stores.get(0) as selectedStore once stores arrive, but it never touches the button. So a screen that opens before the stores have loaded keeps the button disabled for good. The fix belongs where selectedStore first becomes non-null: enable the button in that same branch of handleAppStores. I tie it to the store assignment rather than enabling it unconditionally, so an empty or null stores list still leaves it disabled.

The button can be null there, probably because it is only created in some layouts, so I guard against that. I also update the setup comment to say the button is enabled by either path. A test should open the receipt view with no cached stores, deliver stores through handleAppStores, and check that the button becomes enabled. It should also check that an empty list leaves the button disabled.